Every visit to the help screen builds a new Help_Screen. When the player leaves, its three page textures, font and sprite batch are never let go, so repeated trips leak GPU memory. Leaving the screen should release them, and a test should prove it.

Today Help_Screen's hide() is empty. The screen holds a batch, a font and the three page textures help1, help2 and help3. Because the menu makes a fresh Help_Screen on each visit, every exit leaves those resources behind. I am freeing them in hide() rather than dispose(). The game probably never calls dispose() on a screen it swaps out, and the instance is thrown away after hide anyway. The catch is that hide has to be the last thing the screen does, so nothing may draw with those objects afterwards. Since each visit builds a new instance, that should hold.

For the test, I use the headless game, set the help screen, then set the menu screen back. That should trigger hide(). Then I check that each page texture's handle is 0, which is what a disposed texture reports. Related cleanup of the game's fonts is handled elsewhere.